After the ready sequence hands off, the wait in the map's scene update runs shorter than other entries into it. This happens because that hand-off leaves frameIndex at 20 instead of clearing it. Every entry into this wait should last the full length, consistently across all the map stage classes.

The wait handler increments frameIndex and ends once frameIndex exceeds 120. Unlike the 100 wait, it leaves state alone, so the resumed phase's timeout keeps its earlier count. Entered from frameIndex 0, it runs 121 ticks. The ready sequence's hand-off resets count, sets timer to 101 and state to 0, but it never touches frameIndex. The comment notes that frameIndex is left at 20 there, so the following wait is cut short. Other entries start from zero, and this one is the odd case.

I could special-case the wait to clear frameIndex when it starts. That would mean tracking entry, and the handler has no clean way to know that. It is simpler to clear frameIndex alongside the other three fields at every hand-off site. The same block appears in MapScene, MapScene2, MapStage, Map7Stage, Map6Stage and MapLevel1, and each of those copies includes an early-return branch. Every copy needs the same reset, and the comment above the wait should be updated to match. A test should check that the wait after the ready sequence lasts 121 ticks, the same as any other entry.